The reader reports, banner and interstitial ad code, and the background-change notifier all read the registered API delegate and trace delegate from TaskRegistry. They do so under several different field names: novelApi, novelApiDelegate, delegate and novelTrace. These should be consolidated into one consistent name per delegate, so every caller reaches the same registered instance and the code stays readable.

In ReaderQuitReporter.run, the API delegate comes from TaskRegistry.novelApi and the trace delegate from TaskRegistry.novelTrace. The sibling ReaderEnterReporter uses the same two names. The ad and background code reads novelApiDelegate, and BannerAdManager reads TaskRegistry.delegate. Having several names for what is meant to be one registered delegate is confusing. If they turn out to be separate fields, a registration could reach some callers and not others. I am settling on apiDelegate and traceDelegate and pointing every reader at them.

The quit logic itself stays untouched: the null checks, the separate NovelInfo built for each delegate, and ext info going only to the API report. TaskRegistry needs the renamed fields, and wherever the delegates are registered has to write to them. Every other reader in the project still needs a search so no old name is left behind. A test should register both delegates, trigger a quit, and check that quitReader and the trace call each fire once with their own NovelInfo, and that nothing breaks when either delegate is null.